The Spark activity cannot build or start against the ExoPlayer and Glide versions the project uses. The logo loader and the player's load control are written against classes with unclear, unresolvable names. The caption style class is imported from a package that does not have it. The connectivity, memory and audio services are requested by an empty name, so each lookup likely returns nothing. Spark should compile, get its system services, show the rounded channel logo and set up ExoPlayer with the same buffering as before. Then the app can be launched and exercised against a local content server.

Spark talks to two libraries through names I cannot resolve. In loadLogo it builds a request from r1.h_2.i.c(spark).d(String.class) and sets fields i, k, r and u by hand before calling i(spark.logoView). I can follow the intent: a URL, a LogoTransformation with radius 25, and a target view. The rest is unclear. The player setup builds its load control as f2.h_2 with ten positional arguments. CaptionStyleCompat is imported from the exoplayer2.text package, but the version on the classpath keeps it in exoplayer2.ui. None of this compiles against the real libraries, so I map each use onto the public API.

The system service lookups are a separate problem that would show up at runtime. checkNetwork, the memory check before the VOD auth request, and the volume setup in onCreate all call getSystemService(StringDecoder.a("")). StringDecoder.a hands its argument back unchanged, so the service name is the empty string. getSystemService then most likely returns null, and the cast is followed straight away by getActiveNetworkInfo, getMemoryInfo or getStreamMaxVolume. I switch to the class-based getSystemService(ConnectivityManager.class), and the same for ActivityManager and AudioManager. That overload removes both the string and the cast. It needs API 23, so the module's minSdk still needs a look. I avoid putting literal names such as "connectivity" back, because the class form says the same thing with type checking.

For the logo I use Glide.with(spark).load(url) with .transform(new LogoTransformation(spark, 25)) and .into(spark.logoView). LogoTransformation is now a Glide BitmapTransformation that rounds corners by the radius. It gets equals, hashCode and updateDiskCacheKey from its radius, so the transformed result can be cached correctly. For the two enum-like fields on the old request I use DiskCacheStrategy.ALL and Priority.HIGH. That is my best reading for a logo that is shown often and should appear early. I drop the flag the old code set to true, since its meaning is unclear. The null and empty URL guard stays as it is.

The load control is the part that needs care. The old constructor took 15000 and 50000 as two separate minimum buffers, then 50000, 2500 and 5000, then -1 target bytes, true, a back buffer of 0 and false. Going by the comment I am writing, the two leading values are audio and video minimums. The current DefaultLoadControl.Builder has a single minimum. So setBufferDurationsMs gets 50000, 50000, 2500 and 5000: the video minimum applies, because video is present in almost every stream this app plays. One edge case changes: an audio-only stream now keeps loading toward 50000 ms instead of 15000 ms. I accept that. I keep the allocator (trimOnReset true, 65536-byte segments), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(true) and setBackBuffer(0, false) so the rest of the behaviour carries over.

Other pieces have to exist for this to hold together. Glide must be a dependency and LogoTransformation must be its subclass. AppConfig needs a serverUrl that can be pointed at a stub server. ConfigLoader has to sign in against that URL. StringDecoder must exist as the pass-through. I keep the remaining StringDecoder.a("") log and preference keys as they are, since changing them is out of scope here.

For verification, the important thing is that Spark gets through setup in Robolectric against the local stub content server without a null service crash. It should also reach checkNetwork, build the player with the new load control, and let Glide draw the logo into logoView. A screenshot after launch, then a couple of key presses, shows whether the logo renders with rounded corners and whether the UI is alive. Nothing in a headless run will show buffering thresholds, so they rest on reading the builder calls against the old arguments.